Turning the phone while the photo viewer is open should still leave exactly one viewer on screen, showing the same item as before. Nothing checks this today, so a rotation that stacks a second viewer or jumps to a different photo could go unnoticed.

The viewer tests open an item such as IMG_0002.jpg and check the title and swiping, but none covers the activity being rebuilt from saved state. On a rebuild, the fragment manager restores the fragments it already had. If the activity's startup code then adds a VisualMediaDetailFragment unconditionally, there are two viewers stacked. The shown item could also fall back to the intent's starting item, or to position zero, instead of the one on screen. I am not yet sure which of these the current code does, so I want a test that pins the behaviour down.

I'll simulate a rotation directly. I open IMG_0002.jpg and save the instance state through the instrumentation. Then I rebuild the same activity class with its original intent and that bundle, and let it settle. Next I count the VisualMediaDetailFragment instances in the support fragment manager and expect exactly one. I also check that the current item's displayName is still IMG_0002.jpg. Running it through Robolectric's buildActivity with setup(state) keeps the test cheap and close to what a real recreate does.